This click listener imports the preference and null-check helpers from packages that no longer match where the rest of the project keeps them, and its logged-out branch reads an unused companion value from the login activity. It should compile against the shared helpers and still send logged-out users to login.

Right now the listener imports PreferenceHelper from app.preference and NullChecks from app.util. The sibling editor and detail listeners are probably moving to the shared prefs and checks packages, so this file has to follow or it won't build. In the logged-out branch it also assigns LoginRegisterNewActivity.companion to a local PreferenceHelper that nothing ever reads. That line does nothing useful, but it depends on both the PreferenceHelper type and that static field, and the other listeners use the same pattern.

I could keep the local and just fix its type. That would leave a pointless dependency in place, so I'm deleting it instead. The rest of the branch has to stay exactly as it is: it builds an Intent to LoginRegisterNewActivity and calls startActivityForResult with 5433. Elsewhere the NullChecks methods are being renamed to checkNotNullParameter, so any NullChecks calls in this file still need a look. A test should confirm that the file compiles and that a logged-out click still launches login with request code 5433.